The statistic screens call date and lookup helpers through the unreadable name b.x.a_2, with methods like q and t. Nobody can tell what these calls do without opening the helper, so reviewing or changing the period spinner and date-range picker code is error-prone. These call sites should use clearly named date utilities, and the screens should behave exactly as they do now.

In StatisticDailyWorkingHourActivity, the period spinner's first selection comes from b.x.a_2.q(searchPeriodValues, defaultPeriod + ""). That returns the index of the matching string in an array parallel to the names. The custom-range picker then seeds startCal and endCal from b.x.a_2.t(customStartDate) and b.x.a_2.t(customEndDate), but only when TextUtils.isEmpty says the stored value is set. Otherwise each end stays on Calendar.getInstance(). These helpers belong to the same b.x.a_2 class that StatisticActivity, the monthly-invoice, distribution and working-hour screens, WorkTimeListFragment and ProjectAddFragment use. So I'm routing all of them through app.util.DateUtil together: indexOf, parseDate, formatPeriod and formatTime. Renaming only this file would leave two names for one behaviour.

The point is readable names, not new behaviour. The empty-string guards stay as they are, and so does the string conversion of defaultPeriod. A test should check that indexOf returns the same position as the old call for a present value. It should also pin down what a missing value returns, which I still need to confirm. For parseDate, a test should check that a stored date string gives the same Calendar, month included. I also need to look for any other callers of b.x.a_2 elsewhere in the project.